The GPS view and the altimeter and gauge-style views always draw their labels, values, address and direction text in hard-coded white. On a light background, or with a light theme, that text is hard or impossible to read. Each view's text color should be adjustable so it stays legible whatever background it is placed on.

Right now GPSView builds four paints, Text_Paint, Value_Paint, Address_Paint and Direction_Paint, and gives each the fixed COLOR_White. The altimeter views and the other gauge views do the same with COLOR_White, Color.WHITE or a literal 0xFFFFFFFF. I want every one of these paints to take a single textColor instead, so the color can be changed in one place per view. I leave the sizes, alignment and GetTextHeight measurements alone, since color does not affect them. Probably textColor should default to white so nothing changes visually for current users. Where it gets its value, perhaps a layout attribute read in init(Context, AttributeSet) or a shared setting, still needs a look in each class.

One catch is order. textColor has to be resolved before the paints are built, or they capture a stale value. If the color can change at runtime, the paints need to be updated and the view invalidated. While in AltimeterView I also noticed onDraw ends without a canvas.restore(), so I'm adding one. Any matching save() should be checked. A test should confirm that each paint's color equals the configured value and that the default still draws white.